On the splash screen, if I tap "Proceder" and then leave the app while the office is still loading, coming back leaves me stuck. The splash should start loading again on return and go on to the process list as usual.

The existing splash test covers only the straight path. The user taps btProceder, the office loads from the server, ActivityListProcesso starts, and the pin "4242" ends up in CacheOffice. Pausing and stopping the activity probably cancels or drops the load that is in flight. Nothing restarts it when the activity becomes visible again, so the screen just waits. The fix probably belongs in the activity's lifecycle. I would remember that a load was asked for, and when the activity starts or resumes and no load is running, start it again. I do not want to run the load on every resume regardless. The other tests in this set point the same way: a message push opens the messages only once, and a second refresh leaves no progress dialog behind. So a resumed load must not launch the next screen twice or leave a dialog on screen.

The new test builds ActivitySplash with an ActivityController and clicks btProceder. It then goes through pause, stop, restart, start and resume, waits for nextStarted, and checks that the activity started is ActivityListProcesso. A plain pause and resume without a stop is a nearby case that probably also needs a look.